The access-code countdown bar on the screens does not move properly. The bars have a maximum of 360, but the tick hands them whole seconds out of 30, so the bar barely fills and steps coarsely. The bar's value should be what is left of the 30-second period on the 360 scale. The spoken description should stay in seconds, as it is now.

Today RefreshTask works out secondsRemaining by rounding up the time left in the period, so it runs from 30 down to 1. It then passes that same number as the CountdownViewState value. The screens' bars count out of 360, as the other generation's timer probably does too, so a value of 25 shows as a nearly empty bar. I will still compute secondsRemaining in seconds, because timeRemainingDescription relies on it for the spoken text every five seconds.

Only the value given to the state changes. It becomes the milliseconds left in the period times 360, divided by PERIOD_MILLIS, truncated. I do not round it up the way the seconds are, because the bar reads better when it follows the real remaining time. At the first instant of a period it gives 360, and just before a period ends it gives a small value. The tick still runs at each whole second, so 25 seconds left maps to 300 and 24 maps to 288. The view model test should pin those values and keep checking that the description is still built from 25 seconds.